Robolectric activity tests leave screens alive after they finish. Several test classes build an activity and never destroy it, so it can keep reacting to events raised by the next test and make results depend on test order. Each test should leave no activity behind. Opening screens should work the same way in every test class, and each test should tear down whatever it opened.

In UserMainActivityTest, the open helper builds UserMainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and tearDown calls controller.destroy(). That only covers the single controller stored in the field. If a test opens a second screen, the field is overwritten and the earlier one leaks. If a test throws before open runs, the field is null and tearDown fails. Other test classes, such as LoginActivityTest and WelcomeActivityTest, call setup() and never destroy the activity at all. UserPlayVideoActivityTest destroys its controller only at the end of the test body, so a failed assertion skips the cleanup.

I want the shared AppTestSupport to own this. It gets an open(type, intent) that builds and sets up the activity, records the controller in a static list and returns the activity. It also gets a closeAll() that destroys every recorded controller and clears the list. Each test class then uses open and calls closeAll from its @After method. In this class the controller field and the Robolectric and ActivityController imports go away. tearDown no longer depends on a field being set, because an empty list is harmless. A good test to pin this down opens a screen in one test and checks that the next test does not see it react to events.